The file-info tag decides what to render by comparing its fileTag attribute against bare string literals ("video", "img", "img_video", "a", "a_img", "a_name", "a_name_size") scattered across its start and end tag handling. These magic strings are easy to mistype, hard to search for, and can drift apart between the places that check them. Please give each supported fileTag value one shared definition and use it everywhere, without changing which values pages may use or what any of them renders.

Right now the tag's output logic compares getFileTag() against literals. In the start phase it picks writeVideoTag for "video", writeImageTag for "img", and for "img_video" it works out the extension from fileUrl and chooses between the two. In doEndTag it appends bodyText for "a" when there is body text, writes an image for "a_img", and writes the filtered file name, optionally with fileInfo.getFileSizeStr() in brackets, for "a_name" and "a_name_size" when fileInfo is not null. Nothing breaks at runtime, but one mistyped literal would quietly drop a branch, so I want each value to exist in exactly one place.

I'll introduce a named constant per value and swap every comparison to it, keeping the constant on the left of equals so a null fileTag still falls through every branch as it does now. The constant values must be exactly the current strings, since JSPs pass them as attribute values and I don't want to touch any page. I'm not reworking the chain into a switch or an enum lookup; that would change structure, and the goal is only to name the values. Any other code in the tag or elsewhere that checks these same strings, for example wherever aStart gets set for the "a" variants, still needs a look so it uses the same constants. This sits alongside other tidying in the project, such as dropping needless fully qualified names like java.lang.Runtime.

A test should render the tag once per fileTag value and confirm the output is identical to before, including the null-fileInfo cases for "a_name" and "a_name_size" and an unset fileTag.